Every guide screen ends with the same hand-written null-checked ad teardown in onDestroy, copied a dozen times. It is easy to get wrong or forget for a new ad field. Teardown of a screen's ads should live in one shared place, with identical behaviour.

Today onDestroy here checks each of facebookInterstitialAd, bannerAdView, facebookBannerView and nativeAd for null and calls destroy on each, then calls super.onDestroy. The other guide screens repeat this block with different field names. Some screens have no interstitial, and one also shuts down its text-to-speech engine first. The repetition is the whole problem. I want a single AdsConfig.destroy taking the interstitial, the two banner kinds and the native ad, in that order. Screens without an interstitial pass null, so the helper must null-check every argument just as the inline code did. It also has to keep the existing order: interstitial, then banners, then native.

The parameter types need a look. Some screens put the AdMob view in the second slot and the Facebook banner in the third, but in at least one screen (mkds_dream_jkadfkadsfj_Guide) the slot types may differ. The helper's signature has to accept every call site, probably as the common destroyable types. A varargs or Object-based helper would lose that type checking. The text-to-speech shutdown stays inline in its own screen, and super.onDestroy still runs last everywhere. A test should check that each non-null ad gets exactly one destroy call and that null arguments are skipped without throwing.